The manual e-invoice entry screen has fallen out of step with the shared invoice code it calls. The item-saving helper on its view model, the raw-string builder for invoices and the two-period choice dialog now take differently named parameters. The item helper also expects a plain list, not a possibly missing one. Because the screen passes these arguments by name, it no longer builds. Bring the screen back in line so that manual entry works again. It should still save a looked-up invoice's items, upload it, and let the user pick a period, exactly as before.

This fragment talks to three shared pieces through named arguments. After a government detail lookup succeeds, it calls the view model's insertOrUpdateInvoiceItemInDb with the item DAO, the invoice number and the response's detail list. It then builds a raw string with InvoiceRawCombiner.combineRawString from the invoice number, the random number (falling back to an empty string), the total price as an Int, the seller BAN and the chosen calendar (falling back to today). It uploads that string to the money server. A second combineRawString call in the upload error path rebuilds the same string from the held government response. The period picker constructs InvoicePeriodSelectDialog with two option labels and a click listener.

The invoice layer around this screen is being reworked, and those callees probably now use new parameter names. Those names are invoiceItemDao, invNum and responseDetailList for the item helper; invNumber, randomNumber, amount, sellerBan and invCalendar for the combiner; and strOption1 and strOption2 for the dialog. Since every call here uses named arguments, each one breaks at compile time. Apart from response.details, I am only renaming arguments at the call sites. The other values passed stay the same, including the empty-string and Calendar.getInstance() fallbacks and the toInt() on the price. I could switch to positional arguments so future renames pass unnoticed, but that would trade a compile error for silent mix-ups among several String parameters. Named arguments are the right guard here, so I keep them.

The one real behavioural point is response.details. The item helper's new parameter appears to be non-null, while the response field is probably nullable, so I pass an empty list when details is missing. A response with no details then saves no items instead of failing. I still need to check what the helper does with an empty list for an invoice that already has stored items. If it replaces rather than merges, an empty response could wipe existing rows, and that needs a look. In the dialog call, the listener stays a positional argument after the named ones. Kotlin accepts that only while each named argument sits in its own declared position, so I keep the order and confirm the constructor's parameter order.

For checks, the project must build. A test should confirm that combineRawString gives the same string for the same inputs as before. It should cover both the main path and the error-path rebuild. A manual lookup whose detail list is null should save without crashing. Picking either period in the dialog should still select the matching period.